The Kotlin file in `app.garrefen.ui` that holds the flow-combining mappings does not fit the types the app now uses. These mappings cover geolocation, the card list, the Click to Pay card state, transactions, and the inbox with read receipts and unread messages. The file still refers to view models, card models, inbox and transaction states, and enrollment values by names and fields that no longer match. Callers pass the current types, so the mappings cannot be compiled or called. Each mapping should accept today's types, read their real fields, and keep its documented behaviour.

Today the file imports `app.carddetails.CardDetailsViewModel`, `app.cards.list.CardListViewModel`, `app.cards.model.Card`, `app.mellenix.mapping.MelleNixMapper`, `app.credentials.CardEnrollment`, `app.inbox.InboxLoaded` and similar names. The code that drives these mappings passes other types. It passes `SyncViewModel` for the card list, `CardViewModel` from `app.carddetails2` for the Click to Pay part of card details, and `TpmwCard` as the card. It passes `RetryingRequest` as the owner of the Click to Pay cards mapping and `Exported` as the transaction sync state. The extension receivers and parameters therefore do not line up with their callers.

I plan to keep the function bodies and their local names, and repoint each import with an `as` alias to the type that is really used. This is the least disruptive route. The mapping logic and its comments stay readable, and I avoid renaming every occurrence, which would blur what actually changed. Some pairings look odd. `MelleNixUiFactory` and `MelleNixUiState` would both alias `app.cardstate.CardScreenState`, and `MelleNixMapper` would alias `dispatch.retry.RetryingRequest`. It is unclear why those types carry these roles, but that is what the callers pass. I also add an alias `ScreenContent` for `app.garrefen.ui.Available`.

Fields need attention beyond the imports. The inbox's loaded state is now `app.inbox.Available`. Its constructor after the merged messages takes `hasNext`, `loadedAt` and `lastTryException`, not `refreshing`, `syncStatus` and `error`. Because these are passed by position, the order matters. Messages expose `isRead`, not `read`. `mergeMessages` has to exist on `SelectionViewModel`; it should delegate to `applySelection`. For the Click to Pay mapping, several accessors have to exist under the names the mapping reads. `AvailableCardStates` needs `getEnrollments` over its `states` map. `AvailableState` needs `getSyncStatus` and `getError` over `lastSyncTimestamp` and `lastTryException`. The transactions `Available` needs `getTransactions` and `getHasMore`, and `SyncViewModel` needs `getFilter`. I'll add those small accessors beside their classes instead of teaching the mapping the internal field names.

In the enrollment mapping the token state now calls the enrolled case `ACTIVE`, so `ACTIVE` maps to `EnrollmentStatus.ENROLLED`. `PENDING` and `SUSPENDED` keep their mapping. An eligible card with no entry still counts as not enrolled, and an ineligible card stays `NOT_ELIGIBLE`. I still need to look at whether `TokenState` has constants beyond these three, because the `when` is used as a value. `MelleNixCard` is now built from id, `displayName`, `maskedPan`, brand and enrollment; expiry is dropped. The cards list is read as `List<CardInfo2>` through a cast. That cast is unchecked, so an element of another type would only fail when it is accessed.

The two `when` expressions over the card states probably can no longer be proven exhaustive against these types. I'll give each an `else` that throws `NoWhenBranchMatchedException`. This mirrors what an exhaustive `when` would do at runtime, and it keeps an unexpected state loud instead of mapping it silently. The association keyed by card id keeps its rule that a later duplicate wins. Separately, the geolocation screen's collector is moving to check `ScreenLoading`, `ScreenError` and `ScreenUpdated`. Whether that lines up with what the geolocation mapping here emits still needs a look.

Tests should pin down several things. The inbox mapping should carry `hasNext`, `loadedAt` and `lastTryException` through unchanged and in order. `unreadMessages` should keep only messages whose `isRead` is false. Each token state should map to its enrollment status, including a missing entry on an eligible card and any state on an ineligible one. `MelleNixCard` should receive `displayName` and `maskedPan` in the right slots. Duplicate card ids should resolve to the last card. Finally, an unrecognised card state should throw instead of returning something.